The payment flow has no way to tell the server which phone number was verified for an order. Two kinds of verification exist. Most phones are verified through Firebase and carry a token. Polish phones are verified with the app's own SMS code, so there is no Firebase token, only the code the user typed. The order's verified phone should be saved along with whichever proof applies, so that both groups of users can pay. Without it, Polish users in particular have nothing valid to send, because their verification produces no token.

This file holds the cash desk's blocking gRPC calls, which PaymentRepository runs on a background dispatcher. Right now it has wrappers for payConfirm, queryPayStatus and the pay-amount lookup, but nothing on the user service. I am moving pay-confirm into a shared emitPayConfirm helper that fetchPayConfirm delegates to. Once that is done, payConfirmRepoFlow and its PayConfirmReq/PayConfirmFakeResp imports probably have no caller left, so I will drop them instead of keeping dead code.

For the new call I will add a blocking wrapper that builds a SaveVerifiedPhoneReq from the PaymentParams and sends it through UserGrpc.saveVerifiedPhone. The request always carries the phone and the orderId. A Polish phone sends the typed smsCode as the verification code. Any other phone sends the Firebase token instead.

Telling the two cases apart is the delicate part. The only signal I have is that PayValidatePhoneMethodLayout leaves firebaseToken empty when the code comes from the app's own SMS send. So a small extension on PaymentParams will treat an empty or null token as a Polish phone, and a comment will record why. The save function takes isPolandPhone as a parameter rather than working it out itself. That way the caller decides once, and a test can drive either branch directly.

There is an edge case with this rule. A null phoneCode counts as Polish, so the request would go out with an empty phone and an empty code. The server will probably reject that, and the caller has to surface the error rather than assume success. The caller in PaymentRepository still needs wiring: it should run this off the main thread and check the response's result, probably with rpcSuccess.

Tests should pin down four things. A params with a non-empty token sets the token and no verification code. An empty or null token sets the verification code from smsCode. The orderId and phone are always copied. A null phoneCode produces empty strings rather than a crash.